Reading-direction checks in TabBar compare getActualReadingDirection() against the bare integers 1 and 2. The same literals appear in ScrollBox, Header, ToolBar and the tree classes, so a reader has to know, or guess from nearby comments, that 1 means left-to-right and 2 means right-to-left. Some of those comments even disagree on wording, calling it start-to-end in one place and left-to-right in another. I want TabBar's direction checks to use the library's named reading-direction values so the intent is readable and stays in step with the other components. Tab layout, keyboard navigation and scroll-button placement must behave exactly as they do now.

Every place in TabBar that depends on layout direction calls getActualReadingDirection() and compares the result to 1 or 2. Several spots do this. START and END orientation are resolved to LEFT or RIGHT. The arrow-key handler picks the ltr flag for horizontal bars. The scroll button's x position is computed for TOP and BOTTOM tabs. Two loops walk the items from index 0 or from count-1. Scrolling an item into view sets the canvas origin, and there is a layout pass that starts from the last item. Another computes i_inc. All of them treat 1 as left-to-right. The checks that compare against 2 treat it as right-to-left.

The values are correct. The problem is that the numbers carry no meaning on their own, and the comments that explain them are inconsistent. "Reading direction 1 is start-to-end" and "reading direction 2 is end-to-start" sit next to code that really means physical left and right. Sibling components such as ScrollBox, Header, ToolBar, DTreeLineDecoration and DTreeSparseChildManager are getting the same treatment. They compare against LocaleUtils.DIRECTION_LEFTTORIGHT, DIRECTION_RIGHTTOLEFT and DIRECTION_DEFAULT from oracle.ewt.util. TabBar should use those same constants, so I'll add the LocaleUtils import and swap each literal for the matching constant.

I could define private constants inside TabBar, or give it a helper such as isLeftToRight(). Neither fits. A local constant duplicates a value that LocaleUtils already owns, and it could drift from it. A helper would also flatten a real asymmetry in the code. Some checks test "== 1", so any non-1 value counts as not-LTR. The scroll-origin adjustment and the reverse-layout start test "== 2", so only an explicit RTL triggers them. I want to keep each comparison's exact sense. Every 1 becomes DIRECTION_LEFTTORIGHT and every 2 becomes DIRECTION_RIGHTTOLEFT, with the operators untouched. Then the change is behaviour-neutral even if getActualReadingDirection() ever returned something other than 1 or 2.

The edge case that matters is that the constants must actually equal 1 and 2. I'll confirm their values in LocaleUtils before relying on this, because a mismatch would silently mirror every tab bar. I also need to check that the constants are compile-time finals. The expressions aren't used in switch labels here, so that only affects inlining, not correctness. The START/END resolution still happens once, using the direction at call time, and I'm not changing that. The stale comments mentioning "reading direction 1" and "reading direction 2" can stay or be trimmed. The constant names now say the same thing.

Beyond TabBar, the other components listed above are converted in parallel. Any remaining literal comparisons against getReadingDirection or getActualReadingDirection elsewhere in the project probably deserve the same conversion and still need a search. ScrollBox's treatment of 0 as "unspecified" maps to DIRECTION_DEFAULT. TabBar doesn't test for 0 anywhere, so nothing here needs that constant.

A test should pin down that nothing moves. Build a TabBar with several items and set reading direction left-to-right, then right-to-left. Assert four things: the item layout order, the scroll-button x position for TOP and BOTTOM orientation, the direction in which the arrow keys move the selection, and how START and END resolve to LEFT and RIGHT. A small assertion that LocaleUtils.DIRECTION_LEFTTORIGHT is 1 and DIRECTION_RIGHTTOLEFT is 2 would also guard against a future renumbering.